In the board's imbalance check and warning drawing in the Stats class, the two boolean fields that record which side of the board is unbalanced are named dialogOpen2 and dialogConfirmed. Nothing about them involves a dialog, so anyone reading the update logic or drawBoard has to work out from context what they mean, and the names are easy to confuse with the real dialog state nearby, such as dialogTimer. The fields should have names that say which bank each one tracks. Behaviour must stay exactly the same: the same conditions set and clear them, and the same warning animations are drawn.

The two static booleans are set in one place only, the imbalance check. The first is set when the sum of cellValues[0..2] is less than the sum of cellValues[3..5] and that second sum is below 3. The second is set when the sum of cellMarks[0..2] is greater than the sum of cellMarks[3..5] and the second sum is positive. Both are cleared in the branch that zeroes counters and comboCount2. In drawBoard, the first flag gates the warning frames drawn over empty cellValues cells at leftSlotX. The second gates the frames drawn over non-zero cellMarks cells at footerY. So they really mean "the value side is out of balance" and "the mark side is out of balance", each drawn on its own side of the panel.

The trouble is purely the names. "dialogOpen2" suggests a second dialog-open flag, and "dialogConfirmed" suggests the outcome of a prompt. Someone reading the warning logic would probably assume these belong to a modal flow, not to the board's warnings. That is misleading next to dialogTimer, which is declared right beside them. I'm going with leftBankUnbalanced and rightBankUnbalanced, because the drawing puts one set of warnings at the left slot and the other at the footer column, and "bank" fits the two triples of cells being compared.

I considered other options. Folding them into a single int or bitmask is one. Deriving them on the fly from the sums in drawBoard is another. Both would change structure, and the second would also change timing. The flags are latched during update and cleared only in the reset branch, so computing them on demand in drawBoard could differ from the latched state within a tick. A pure rename keeps semantics identical and is the least risky choice.

This has to be complete. Every read and write needs the new name: the two declarations, the two assignments in the check, the two clears in the reset branch, and every condition in drawBoard. That includes the redundant inner checks like `counters[row] == 3 && leftBankUnbalanced`, which I'll keep as they are rather than simplify, to avoid any behavioural drift. The fields are private static, so no other class can reference them. Java's compiler will flag any use I miss. I should still search the rest of the file for the old names in case they appear in comments or other methods.

There are edge cases I'm deliberately leaving alone. Both flags can be true at once. The inner `counters[row] == 5` branch exists on the right side but not in the same form on the left. The `row - 1` index into altFrames when row is 0 is worth a later look but is not part of this task. The existing comment about counters[1] and counters[0] being set to 3 and 8 stays accurate and needs no edit.

For testing, a check of behaviour equivalence is what matters. With a board where the value-side sums meet the first condition, only the left-side warning frames should appear. With marks meeting the second condition, only the right-side frames should appear. Both should vanish once the reset branch runs. A quick compile plus a play-through of an imbalance scenario should confirm nothing changed.